ZhlErrorScreen only takes its retry handler as onCtaClick. Related error screens and callers are moving toward onRetry-style naming, so callers should be able to pass the retry action under that name as well. Existing onCtaClick callers must keep working unchanged, and the button should still be hidden when no action is given.

Today ZhlErrorScreen draws the StyledOutlinedButton with ctaText only when onCtaClick is non-null, and it wires onCtaClick as the click handler. The sibling ZgIlluminateErrorScreen is gaining an onRetry alias, so I want the same shape here. Renaming onCtaClick outright would break every existing caller. Instead I add an onRetry parameter whose default is onCtaClick, and both the null check and the click handler read onRetry. Kotlin allows a default to refer to an earlier parameter, so old callers get identical behaviour.

The edge cases follow from that default. If a caller passes both, onRetry wins and onCtaClick is ignored. If a caller passes onRetry = null explicitly, the button is hidden even when onCtaClick is set. Tests should cover four cases: onCtaClick alone shows the button and fires it; onRetry alone does the same; neither hides the button; and both set fires onRetry only.